Many static fields on GameConfig have names that describe something other than what they hold. For example, targetY actually holds the current screen mode, soundOn holds whether terrain kills the player, and musicOn holds the lives option. Anyone reading the game code or the menu, play and rules tests is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In this menu test the names mislead. The start-up test asserts that `GameConfig.difficulty` is 2, but the value is a level count. It waits on `targetY == 0` for the logo, but that field is the screen mode: 2 is the splash, 0 is the menu and 1 is the game, as the Animator's paint logic uses it. The options test toggles entries, then checks `soundOn` and `musicOn`. The game rules show these are really the "terrain kills" switch and the lives option; setting the latter to 2 leaves one life.

This is a pure rename of the fields: `levelCount`, `screenMode`, `terrainKills` and `livesOption`. Keeping the old names and adding comments would leave every reader to learn the mapping again, so I'm renaming them everywhere instead. The same applies to the other misnamed fields the other tests and the Animator use: `loadProgress`, `introOver`, `currentLevel`, `invulnerable`, `loading`, `splashLength`, `levelEnding` and `levelEndTick`. Every reference has to move together, or the build breaks. The assertions in this test keep the same expected values. Only the names they point at change, so passing tests show that behaviour is unchanged.